The grep in FileGreperOnCorpus breaks when a keyword or file path contains a space. The keyword gets split apart, and a path with a space turns into two bogus paths. It can also mangle non-ASCII file names in the output. Every keyword and every path, one path per line, should reach grep intact, so that corpus results are correct.

Right now the grep call builds one string, "grep " + switches + " " + keyword + " " + directory, and hands it to Runtime.exec. That call tokenizes on whitespace. A multi-word keyword such as "void openFile" becomes a pattern plus a bogus file argument. A directory value holding several paths gets split on any whitespace, so a path with a space falls apart. The output is read byte by byte from a raw InputStream and cast to char, which garbles multi-byte file names.

I'll build an argument list instead. It holds "grep", switches and keyword, then the paths from directory, trimmed and split on newlines so that each line becomes one argument. This needs the callers to pass paths one per line rather than joined with spaces, so they still need a look. I'll close the process's stdin, read stdout through an InputStreamReader, and call waitFor after draining the streams. Switches stays a single argument, so a value holding several flags would now fail; that needs checking. A test should run a keyword containing a space and a path containing a space and check the resulting files.